Several listeners and activities still cast elements pulled from list getters, such as the album's file list, class-teacher lists and the visitor list, to their entity types. This is noise, and it leaves imports that are now unused. The casts and those imports should go so that the code reads cleanly and relies on typed lists, with no change in behaviour.

In AlbumsMenuItemListener the share path takes the first entry of album.getFileList(), casts it to Tb_Albums_File and reads getFileUrl() to build the thumbnail URL and its extension. The cast only makes sense if the getter hands back a raw or loosely typed list. The same pattern appears for getClassteacherList() in the post activities and the class picker, and for activity.visitors in the recent-visitor listener. These getters probably return typed generic lists now, so the casts can simply be dropped. That is cleaner than leaving them in place or adding suppress annotations.

Once the cast goes, the Tb_Albums_File import in this file has no other use here, so I remove it. The same holds for the now-unused Tb_Class_Teacher and Tb_Children_Visitor imports in the class picker and visitor listeners. I still need to confirm that each getter's declared element type matches, or the code won't compile. Behaviour stays the same. An empty file list still fails at get(0), as the comment already warns. A test should check that the share thumbnail URL and extension come from the first file as before.